When deleting an image gift on the give-image-gift screen fails because of a network error, for either the sent or the received list, the user gets no feedback. The screen just stays open, and the failure only shows up in the log. Users should be told that the delete failed. Separately, the screen keeps a static reference to itself after it is closed. That should be cleared so the finished activity is not held in memory.

Right now both delete callbacks, sendGiftDelete and receiveGiftDelete, only call LOG.E in onError. The comment there even says the user sees no message. I'll add an AppUtil.myToast("删除失败") call after the log line in each onError. The screen stays open as it does now, so the user can simply try again. I'm keeping this to onError and leaving onCancelled alone, since a cancellation isn't a failure the user needs to hear about. I'll also reword the comment to match the new behaviour.

The activity also holds a static mActivity that probably points at itself, which keeps a destroyed instance alive. I'll override onDestroy and, after super.onDestroy(), set mActivity to null only if it still equals this. That check matters if a newer instance has already replaced the reference, because we must not wipe out the live one. A test should force a network error on each delete path and check that the toast appears while the activity stays open. It should also confirm that mActivity is null after the activity is destroyed, but untouched when a different instance is holding it.